The shift timeline's item decoration calls members with unclear short names: it overrides `k`, and calls `V`, `X` and `d0` on the RecyclerView and its layout manager. It also loads its drawables through a `ColorResolver` call that the other timeline and session views no longer use. As written, the divider is not tied to the standard RecyclerView drawing and child-lookup API, so dividers and the "passed" state may never be drawn. It should build against the public RecyclerView API and draw exactly as it is meant to today.

`TimelineDivider` is a `RecyclerView.ItemDecoration`. Its drawing code overrides `k`, finds a child's position with `parent.V(child)` and its holder with `parent.X(child)`, and measures bounds with `layoutManager?.d0(child, bounds)`. None of these names clearly maps to a public RecyclerView member. Unless they resolve to the real methods, the override never receives a draw call and the lookups do not compile. The sibling `TimeDivider` has the same pattern, and `RefuellerSessionProgressView` already loads drawables through `ColorResolver.resolveDrawable` from the `resources` package. So I'll use `onDraw`, `getChildAdapterPosition`, `getChildViewHolder` and `getDecoratedBoundsWithMargins`, and switch both lazy drawables to `resolveDrawable`. This file's import of `ColorResolver` still needs a look, to confirm it points at the `resources` package like the others.

I'm keeping the logic exactly as it is, because the comments describe behaviour that matters. Children whose position is negative or at or beyond `state.itemCount` are skipped. A holder is marked passed when `position <= snapPosition`. The last item gets no divider. A divider is active only when `snapPosition > -1` and the child's position is strictly less than `snapPosition`. That means the snapped cell counts as passed while its own divider stays inactive, and -1 leaves every divider inactive. The divider's right edge still adds the child's rounded `translationX`. The active check calls `getChildAdapterPosition` a second time. It should return the same value as `position`, so reusing the local would be a harmless cleanup, but I'll leave the shape alone and keep this a rename.

A test should pin down the draw path. With a snap position inside the list, children before it get active dividers, and the snapped child is passed but has an inactive divider. With -1, nothing is active and nothing is passed. The final item never draws a divider.